In the undo/redo manager, when the history is full, the oldest undo entry is thrown away before the new command runs. It is lost even if the command fails and is never recorded. A failed command should leave the history untouched, and trimming should only happen when a command is actually recorded.

Right now the method checks `commands.size() >= maxSize` and removes index 0 before calling `cmd.doCmd()`. It also sets `limitReached` at that point. If `doCmd()` returns false, the command is not added and `currentIndex` keeps its old value. But the list has already shrunk by one, so the oldest undoable step is gone for nothing. `currentIndex` also now points one position too far, because it was set against the longer list. That index skew is probably worse than the lost entry, and it needs a look.

The fix is to move the size check and the trim inside the success branch, just before `commands.add(cmd)`. Then removal and recording always happen together. Trimming could have been undone after a failure instead, but that is messier than simply trimming later. The earlier branch above, which probably drops redo entries, needs a look to see whether it has the same premature-mutation problem.

Tests should cover a full history plus a failing command. The list size, its contents, `currentIndex` and `limitReached` should all be unchanged afterwards. A succeeding command at the limit should still evict the oldest entry and set `limitReached`.